The account-login creator that supplies the activity-shared SharedActivityViewModel resolves it through opaque helper calls, c_2.p and v0_2.m, whose behaviour is unclear. It should resolve through Koin's standard view-model resolution with the same owner, qualifier, scope and parameters, so the code is readable and maintainable.

Right now AccountSharedCreator2.invoke hands the owner from owner() (the host activity, per its doc comment), SharedActivityViewModel::class, the qualifier, the parameters and a scope from v0_2.m(fragment) to c_2.p. Both names are unclear. From the arguments, c_2.p probably resolves a view model for a ViewModelStoreOwner, and v0_2.m probably gets the fragment's Koin scope. So I am calling Koin's resolveViewModel directly instead. It takes the owner's viewModelStore, a null key, CreationExtras.Empty, the qualifier, fragment.getKoinScope() and the parameters. The owner and scope should work the same as before. That stays a guess until I check what c_2.p did with keys and extras.

I am not adding a local wrapper, so that every creator uses the same library call. The sibling creators, PlayerViewModelProvider and the rental and agreements factories, need the same edit. In those factories the `as ViewModelStoreOwner.viewModelStore` expression needs parentheses around the cast. A test should check that two fragments on one activity get the same SharedActivityViewModel instance.